The insurance premium payment tests each repeat the same steps: tap the proceed button, enter the PIN, confirm the review, read the receipt, then check the balance and the transaction. They are not consistent. Only Nepal Life, IME General, Lumbini General and Jyoti check which policy the payment was recorded against. Ajod, NLG, Premier, Sagarmatha and Reliable never check it. The EMI and Demat tests repeat similar logic by hand. I want every insurer's test to confirm the same things in the same way: the amount was taken, the payment was booked to that policy number, and the receipt shows the transaction and the amount.

Today the test class has a private `payAndReceipt(a, amount)`. It notes the ledger balance, runs `pin`, `confirmReview` and `receipt`, and asserts that the balance fell by the amount. It then asserts that the receipt text contains the id of the last ledger entry and the `shown(amount)` string, and returns the receipt. Each test taps its own proceed button before calling it. A few tests then add their own assertion that the last ledger entry's `account` equals the policy number. The four fetch-style insurers and Reliable skip that assertion entirely. For those five, a payment booked to the wrong policy would still pass.

The real need is a single definition of "paid and booked correctly" that every payment test uses. The EMI and Demat tests carry the same balance, transaction-id and account logic, so this is a shared concern rather than something local to this class. I will use a shared `payChecked(a, button, amount, account)` from the payment steps. It taps the given button, runs PIN, review and receipt, checks the balance drop, checks the account on the booked transaction and checks that the receipt holds the transaction id. It returns the receipt lines. The local `payAndReceipt` then becomes a thin wrapper. It takes the button and the policy, calls `payChecked`, and adds only the `shown(amount)` check. It returns nothing now, because no caller uses the receipt afterwards.

The button has to be a parameter because the insurers differ. The fetch-style insurers use `btnProceed` after the details screen. IME General uses `fab`, Lumbini General uses `tvCableProceedBtn`, and Jyoti uses `techmindsTabProceedBtn`. I could leave the tap in each test and pass only the amount and account. Folding it in instead makes the helper's signature read as the whole payment step, and it matches how the EMI and Demat tests will call the shared step.

Six tests share a longer pattern: tap `fab`, wait for their detail fragment's texts, check that they include "Customer " plus the number, then pay through `btnProceed`. A second helper, `policyPaid`, captures that and takes the fragment class, the number and the amount. Reliable and Nepal Life still pass the premium plus the 50 fine, computed at the call site. Nepal Life's separate account assertion goes away because `policyPaid` now covers it. Jyoti does not fit this helper. It matches "Customer JL70418" against the joined details string rather than an exact list element, and its proceed button differs. So Jyoti keeps its own lookup and calls `payAndReceipt` directly with its button and policy. The unknown-policy test never pays, so it is unaffected.

I still need to confirm that `payChecked` looks the transaction up the same way the old code did, by the last entry in `backend.ledger.list()`, and that it reads `account` from that entry. Otherwise the new account checks could look at the wrong record. After the change, imports that only the removed inline assertions used may be left unused in this file, and I should tidy them.

With the change in place, every insurer test should fail if the wallet balance does not drop by exactly the expected amount, including the fine where one applies. It should also fail if the booked transaction's account is not the policy number typed in, or if the receipt lacks the transaction id or the formatted amount. The detail-screen check on "Customer" plus the number stays for the fetch-style insurers.